Images fetched through BitmapTarget do not land where they should. For push items, for the view type 10 items and for the regular list items, the bitmap is passed to binding setters that do not match the variables each item layout declares, so the images do not show up in the intended slots. Each slot index should fill the matching image of its own layout.

Right now BitmapTarget switches on the view type when a bitmap arrives. For type 7 it casts data to PushViewHolder and, only if itemView.tag equals quality, calls setImage on the binding. For type 10 and for the fallback ItemViewHolder case it maps quality 0 to 3 onto setFirstImage, setSecondImage, setThirdImage and setFourthImage. That generic four-slot naming assumes every layout exposes the same variables, but the push, type 10 and item layouts probably each declare their own names. So the calls either miss the intended variable or do not match the generated binding at all. I still need to check each layout's variable declarations to confirm the exact names.

The fix is to call each binding's own setter rather than add a shared adapter layer. The push binding gets its icon bitmap. Type 10 maps slots 0 to 3 to cover, thumb, overlay and icon. Item holders map them to thumbnail, image, logo and icon. Renaming the layout variables back to generic names would spread changes across several layouts, so I keep BitmapTarget aligned with them instead. The tag guard for push items and the rule that quality outside 0 to 3 leaves the bitmap unused both stay as they are. A test should check that, for each view type and each slot index, exactly the expected binding variable receives the bitmap. It should also check that a push holder whose tag does not match quality is left untouched.